Response-code checks across the app compare against a bare literal 1 to decide success. In the Kandidate-ID check on the new login screen this is unexplained and scattered. We want one named meaning for "server success" used consistently, so the rule is readable and can't drift between screens.

In LoginActivityNew, checkKandidateIdFailed picks the icon and colour by testing code == 1. When it matches, it shows the account_true drawable and the green cl_04DD41 text; otherwise it takes the failure branch. The same literal 1 appears in many other success handlers: edit profile, dynamics, posts, cart deletion, qualification and others. Readers have to guess that 1 means success, and comments keep repeating it. RxUtil already handles HTTP results, through passHttpResult for example, so a SUCCESS constant belongs there.

I'll import RxUtil and compare against RxUtil.SUCCESS. The constant must equal 1 so behaviour stays the same. Changing it to any other value would quietly flip every branch, so that equality is the thing to check. Presenters that pass 0 as a progress mode probably get a similar named constant. Tests should confirm that code 1 still takes the success path and that other codes take the failure path.